Braze event properties that arrive from the network with null values are kept as-is in the stored event entity. Null-valued entries should be left out when the event is stored, so that only real property values are kept and later sent to Braze.

Today BrazeEventEntityMapper passes the response's properties map straight into BrazeEventEntity. Any key whose value is null is kept in storage, and string conversion is put off until BrazeEventMapper builds the domain event. The stored map can therefore carry null entries that mean nothing to Braze. I want to drop those entries here, at the point of storage. The key set then reflects only real values, and the class doc comment has to be updated so it no longer says properties are copied unchanged.

The filter runs per entry: map each pair to key-to-value only when the value is non-null, then rebuild a map. A null properties map stays null and is not turned into an empty map. A map whose values are all null becomes an empty map, not null. The domain mapper and RightsInfoMapper also filter nulls when they convert from the entity, so all paths agree. A test should pin down three cases: nulls are dropped, non-null entries survive unchanged, and null properties stay null.